The dispatcher class that switches on a selector still refers to Compose runtime types and calls by names that are unclear (Z0_2, w_2, d()). It also reads the listening flag on ViewState as a raw field. That makes the branches hard to read and fragile to maintain. The class should use the public, readable Compose and AndroidX API names, with each branch behaving exactly as it does now.

Right now `SwitchedSupplier` switches on `selector` and casts `arg` per case. Several branches depend on unclear identifiers. Case 0 casts to `Z0_2` and reads `getValue()` as a float. Case 2 calls `d()` on the back-pressed dispatcher. Case 19 builds state from a Uri through `w_2.v(uri)`. Case 3 reads `viewState.isListening` directly. From how they are used, `Z0_2` is probably Compose's `State`, `d()` is probably `OnBackPressedDispatcher.onBackPressed()`, and `w_2.v` is probably `mutableStateOf` with the default structural equality policy. I'll swap these for the public names. `State` and `SnapshotStateKt` replace the odd imports.

For case 19 I pass `structuralEqualityPolicy()` explicitly. That keeps the policy visible and matches what the default overload would pick, rather than relying on a helper whose meaning is unclear. Case 3 becomes `isListening()`. I still need to check that `ViewState` exposes that accessor. If the field stays public with no getter, this won't compile. The other cases, the `unit` return in case 2, and the default branch stay untouched.

Tests should pin down that selector 0 returns the float held by a `State`. Selector 2 should trigger back navigation. Selector 3 should return the negation of the listening flag. Selector 19 should return a mutable state whose value is the given Uri.